Across the activities, view lookups still carry explicit casts on findViewById results, for example (FrameLayout) and (LinearLayout). These casts are redundant and trigger lint/IDE warnings. Clean them up so view binding code reads plainly and the warnings go away, with no change in behaviour.

In PermissionActivity.onCreate, the ad container lay_adView, the allow button btnallow and the terms row llprivacy are each fetched with findViewById and then cast explicitly. Since AppCompatActivity's findViewById is generic and returns the type the call site expects, these casts add nothing except noise and redundant-cast warnings. The same pattern shows up in MainActivity (drawer, the image buttons, the RecyclerView and the drawer rows) and in SplashActivity for the LVPlayBall view, so I'm doing the same cleanup there, and in any other activities that probably need a look too.

Dropping the cast leaves the declared field or local type doing the inference, so btnallow stays an AppCompatTextView and llprivacy stays a LinearLayout. A wrong view type would still fail at runtime with a ClassCastException, as it does today. The permission check, launchScreen path and click listeners stay as they are. There's no new behaviour to test. A build and a quick launch through splash, permission and main screens is enough.